After a successful password change, the change-password screen shows a confirmation alert and then closes by itself. If the customer presses back while that alert is up, before the screen has closed, the screen should still go away cleanly, with nothing left behind. The account suite has no coverage for this race. A regression test is wanted, and it must leave the account's password as the other tests expect.

The account tests already drive the change-password flow. They open the row titled by Account_changePassword_title, wait for ChangePasswordFragment, fill the old, new and confirm fields, and submit. On success an Alerter alert appears, tagged "com.tapadoo.alerter.Alert" on the decor view, and the fragment then pops itself. The risky window is between the alert appearing and that self-close. A manual back press in that window means two pops compete, and the delayed close probably fires against a fragment or back stack that has already changed. I want a test that presses back through getOnBackPressedDispatcher right after the alert shows. It should let things settle, then assert that findFragment returns null for ChangePasswordFragment.

The password really does change, and later tests sign in as EVE with EVE_PW. So the test has to reopen the screen and change "Poutine456!" back to EVE_PW. This time it should wait for getBackStackEntryCount to reach zero using waitUntilAdvancing, so the normal self-close is also exercised. It should then confirm with signIn(EVE, EVE_PW). If the back press left a stale entry or a dangling callback, the second round would probably hang or fail, which makes that second round a useful check too. No production code changes here; the test pins down the behaviour.